The function that builds the serializers module no longer compiles. Undefined errors need their contextual serializer registered in the form that type now takes, and the generic Success case must still register polymorphically, so that ApiResult values keep encoding and decoding as before.

createSerializersModule registers ApiResult.Success as a polymorphic subclass using ApiResult.Success.serializer(PolymorphicSerializer(Any::class)), so the payload is itself resolved polymorphically under Any. That call produces a serializer typed for Success with a concrete Any argument, while subclass with ApiResult.Success::class wants a KSerializer of Success<*>. I fix the mismatch with an explicit cast to KSerializer<ApiResult.Success<*>>. Generics are erased at runtime, so the cast is unchecked but harmless and only quiets the compiler. The other option, a wrapper serializer for Success<*>, would add code and make no difference to the output.

The contextual registration passes UndefinedSerializer directly, as an object. Probably its definition elsewhere has changed so that the usable serializer is now UndefinedSerializer.INSTANCE, and I need to confirm that. As the comment says, this only applies where Undefined is marked contextual. Inside ApiResult the subclass serializer still applies. Tests should round-trip a Success carrying a polymorphic payload, and an Undefined error both in a contextual field and inside ApiResult.